Calls to MainToastUtil.showTxtToast pass a bare 0 as the duration, for example in the vivo push notification-click handler and the WeChat bind-account login error path. Readers cannot tell what that means. The duration should be stated by name, and the toasts should keep behaving as they do now.

In PushMessageReceiverImpl.onNotificationMessageClicked, the toast that echoes the clicked UPSNotificationMessage is shown with a literal 0 as its last argument. WxLoginBindAccountFragment does the same for the WxLoginError message. That 0 is a magic number. It probably means Android's short duration, but only if MainToastUtil passes it straight through to a Toast. I still need to check how showTxtToast reads that parameter before I treat the swap as purely cosmetic.

My plan is to use the platform's Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a new constant in MainToastUtil, because the framework name already says what it means and is what Android developers expect to see. This is a readability fix, so there is nothing new to test. A check would only confirm that both toasts still appear and for the same short time as before. Other callers in the project that pass 0 probably need the same treatment.